The housing-control detail screen is being reworked around a building and unit, with a floor column beside per-floor room rows. The response bean's nested types do not follow the naming pattern the other beans use. Its nested types are named FloorBean, FloorDetailBean and HouseDetailBean, while the other beans name each nested type after the JSON key it maps (ListBean, for example). I want this bean to follow that convention so it matches the reworked contract and reads like the rest of the model package. The JSON mapping should stay exactly as it is.

HousingControlDetailBean maps two arrays, "floor_list" and "detail". Each "detail" entry carries a "floor" int and a "list" of houses. Today the element types are FloorBean, FloorDetailBean and its nested HouseDetailBean. The other beans in this package, such as the leader board, referees, visit records and phone leads, all name nested types after their JSON key: "list" becomes ListBean. The contract for this screen is also being rewritten. The view will expose setBuildIdParam and setUnitIdParam, plus showFloorList and showFloorDetailList, typed on the nested beans, so those types need their final names now.

I am renaming to FloorListBean, DetailBean and DetailBean.ListBean. I update the field declarations, getters and setters to match. The @SerializedName annotations stay untouched, so Gson parsing is unaffected. Only the Java type names change, not the field names floorList, detail and list. Keeping ListBean nested inside DetailBean avoids clashing with other beans' ListBean, because each one is qualified by its outer class. I considered keeping the descriptive names and only changing the contract. I chose the rename because matching the project convention matters more here than slightly clearer names. The existing comments stay as they are: the missing-floor-is-0 caveat, the ordering note, the null-list note and the double-rounding warning.

Every Kotlin and Java reference to the old names still needs a look. That includes the presenter, the activity or fragment implementing IView, and any adapters typed on FloorBean or HouseDetailBean. A test should deserialize a sample payload and check that floorList, detail and each detail's list populate under the new types, with values unchanged.